The account access test no longer matches how the app actually behaves, so it fails or flakes. It assumes the terms checkbox and country spinner are stock Android widgets, reads the stored user from the database on the main thread, and expects an exact password error text. It also assumes the OTP screen stays open after the over-limit dialog is confirmed. A few of its checks race against asynchronous UI updates. The test should follow the real login, registration and logout flows and pass reliably, so it guards those flows rather than producing noise.

The test drives login, registration and logout end to end. In several places it relies on assumptions the app does not meet. It casts the terms checkbox to android.widget.CheckBox and the country spinner to android.widget.Spinner. The layouts probably use the com.rey.material widgets instead, so those casts would throw. For the checkbox I cast to the Checkable interface. It covers isChecked whatever the concrete class is, and I don't need to know which CheckBox implementation the layout uses. For the spinner I import com.rey.material.widget.Spinner, because I still need selectedItem and Checkable cannot provide that.

The stored user is read twice with app.userDetailDao.getUserDetailFromDb().blockingGet(), which runs on the test's main thread. The database layer probably refuses main-thread access, or it at least behaves differently there. I add a small private helper, stored(app), that subscribes on Schedulers.io() and then blocks. The token check after login and the logout check that waits for the row to become null both use it. A helper keeps the threading choice in one place rather than copying subscribeOn into each assertion.

The password validation message is compared with assertEquals against the exact text. The email check beside it already uses startsWith, which suggests the error CharSequence can carry more than the base sentence. I make the password check a startsWith on "Please enter your password at least 6 character." so it matches the email check.

The OTP part has two real problems. First, the resend loop only waits for the logged OTP to differ from the previous one. That can pass on a stale read, or before the resend round trip has finished. So before each tap I capture the last OTP together with ShadowToast.shownToastCount(), and then wait until a new toast has appeared and the OTP has changed. Second, after the final resend the over-limit dialog appears. Confirming it with customBtnPositive takes the user back to login, not to the same OTP form. The test then types the OTP into a fragment that is no longer on top. I wrap the path from LoginFragment through RegisterVerifyEmailFragment to RegisterOTPEmailFragment in a local lambda. I run it at the start and again after confirming the limit, so otpForm points at the fresh form, and otp() picks up the OTP issued for that new registration.

The date picker result reaches tvCalendar asynchronously, so the immediate assertEquals becomes a waitFor on the text "05-01-1990". After the Gallery intent is captured with nextStartedActivityForResult, the ACTION_GET_CONTENT intent stays queued on the application shadow. AppDriver.next, used later to detect HomeActivity, probably reads that same queue and could pick up the stale intent. So I clear the started activities right after checking the pick intent.

What the test should still pin down: the validation messages, the wrong-password toast and the cleared password field. It should also check that the token is persisted and restored on restart, and that a wrong OTP gives "Wrong OTP". Resends must issue new OTPs up to Constants.MAXIMUM_RESEND_OTP, and the limit dialog must appear, send the user back to login and allow a fresh registration. The terms acceptance must return to the detail form with the checkbox checked and "Japan" still selected, and logout must clear the session, the Firebase user and the stored row. No other code needs to change. This is purely about the test matching the app.